Several MIDP calls in the game code pass bare integer literals where the API defines named constants: key codes, drawing anchors, and the transform argument when tiles are cut from the big-map image. The intent is hard to read. Replace these literals with the named constants so they read clearly, without changing behaviour.

In GameDataLoader, the loop that slices the big-map image into tiles calls Image.createImage with the region's x, y, width and height, then a final 0. That 0 is the transform argument. A reader has to know that 0 means "no transform", and nothing in the code says so. MIDP defines this value as Sprite.TRANS_NONE, which is 0. Passing the constant reads clearly and changes nothing at runtime. The only cost is importing javax.microedition.lcdui.game.Sprite, and this file is the only place that needs it.

This is one piece of a wider sweep. Elsewhere I am replacing anchor 20 with Graphics.TOP | Graphics.LEFT and keypad codes such as 50 with Canvas.KEY_NUM2. I am leaving the negative soft-key codes alone, because MIDP has no constants for them. A test should check that the tile count, the tile order and the tile pixels are identical before and after, including a final grid row that is only partly used.